The shared error handler for API calls picks its message by checking whether the exception's text contains "401", "403", "404", "405", "500" or "503". Any non-HTTP error whose text happens to include one of those digit runs gets the wrong message, or a spurious re-login event. Only real HTTP responses with those status codes should trigger those branches.

Right now `onError` logs the exception and walks a chain of branches. The socket cases and the `IOException` case come first. After them, every status branch tests `e.toString().contains(...)` against a three-digit code. `toString()` holds the class name and the message, so a failure like a parse or business error whose message carries a number (an amount, an id, a port) can be caught as 401 and post the "re_login" `MessageEventEntity`. It can also show "密码错误！" or another unrelated toast. That is the bug: we match on text instead of on the response status.

I'll gate each branch on `e instanceof HttpException` and compare `((HttpException) e).code()` to the exact value. The branch order and the messages stay as they are, including the 500 case, which still passes `e.getMessage()`. The later check for "余额不足，请充值" needs no change. Now a non-HTTP exception with one of those numbers in its text falls through to those later branches instead of being claimed early. I still need to check which `HttpException` class this file imports. It should be the one our Retrofit adapter actually emits; otherwise nothing will match. A test should pin down that an `HttpException` with code 401 posts re_login, and that a plain exception whose message contains "401" does not.